Several names in the app are leftovers from template code and describe things the app doesn't have. The meter table's create statement is called CREATE_CONTACTS_TABLE, and elsewhere there are URL_TOP_250, movieList and fetchMovies. These names mislead anyone reading the database handlers, adapters or network calls. Each one should say what it actually holds or does, and behaviour should stay the same.

In the meter database handler's onCreate, the SQL string that creates TABLE_METER is stored in a local named CREATE_CONTACTS_TABLE and passed to db.execSQL. There are no contacts in this app, so the name is just confusing. The news, notification and meter-dates handlers have the same leftover, each creating its own table. I'll rename each local after the table it builds, which gives CREATE_METER_TABLE here, and update its single use in execSQL.

The string's contents stay exactly as they are. That matters because the comment ties cursor indexes 0 to 7 in getMeterNumber and getAllMeter to this column order, and because onUpgrade drops the table. Leaving the SQL and DATABASE_VERSION alone means no schema change and no wiped meters. In the same pass I'm fixing the other template names: URL_TOP_250, movieList and fetchMovies. The resource array R.array.movie_serial_bg is still referenced as is, and renaming it probably needs a separate look. No new test is needed; the existing build and a fresh install that creates the tables should work as before.